The app component no longer lines up with the components built on top of it. The screen component and the ad component registry read many collaborators from it (executors, clocks, callback stores, settings, device and renderer providers, and so on) that it does not declare, so the component graph does not build. Since this build has no ad service, those collaborators only need to exist and give nothing back. Where an executor or the application context already exists, that instance should be reused. The graph must build and run with ads inert.

Right now AppComponent builds its provider graph in the constructor, one provider at a time, each after the ones it depends on. It ends by setting settingsLoader and exposes a few static accessors such as getInterstitialBinder. The screen component (AppComponent3) and AdComponentRegistry are being reworked to pull a much wider set of collaborators from it. Those include application, flags and preferences providers, a shared constant, executor and logger providers, callback stores, a provider key, a query encoder, a cache store, a clock, a default factory, and about fifty device, renderer and session providers. None of these exist on AppComponent today, so those readers have nothing to bind to.

There is no ad service in this build, so nothing real stands behind most of them. I could build genuine providers for each one, but that would pull in the whole ad pipeline for no benefit. I could instead change every reader to check for absence, but that spreads the decision across several classes. It is simpler to declare every member the readers expect and fill it with something inert. For plain Provider2 slots that means InstanceProvider.NULL. For the typed collaborators it means freshly constructed empty objects: SerialExecutorProvider, InstallerSource, MeasurementSettings, a CallbackStore over null, and the rest. The registry gets the same treatment on its side.

A few slots should not be inert. backgroundExecutor should point at the executor this constructor already builds, and appContextProvider at appContext, so anything that does resolve them gets the real objects. versionModule comes from componentHolder.versionInfo. defaultFactory needs to work as a Provider2. So ProviderFactory2 gains a light constructor that takes an index, starts with no source, and returns null from get when its source is null. ContextProvider likewise has to be usable as a Provider2. contextProvider itself stays null, which is a real edge case. contextProviderOf will return null, not a null-object, so every reader of it needs a check to confirm it copes with that.

While I am in the constructor I also need to fix two references. Factories.DEFAULT is probably not the name that resolves any more; the factory constant to use is Factories.defaultFactory. viewHolder is built as a SignalsProvider over clockSource and loaderSet, but it should take trackingContext rather than clockSource. Probably the constructor's first argument is meant to be the tracking context, and clockSource only fit there by accident.

Alongside the fields I will add static accessors such as contextProviderOf, backgroundExecutorOf, clockOf, defaultFactoryOf, requestContextOf, flagsOf and the rest. They follow the existing getInterstitialBinder pattern: each one reads the field and returns that same object every time, never a new one. Some fields are non-final, such as applicationProvider, flagsProvider and contextProvider, because readers may replace them later. The final ones must each be assigned exactly once, so every one not initialized at its declaration needs a matching assignment at the end of the constructor. Elsewhere, ServiceFactory and ContextFactory gain constructors for graph providers that build nothing, and those need to agree with the indices the screen component passes.

A test should construct AppComponent from a ComponentHolder and check that the constructor completes. It should check that each accessor returns the identical instance on repeated calls, and that backgroundExecutorOf returns the executor built in the constructor. It should also check that contextProviderOf returns null, that the NULL-backed providers yield null, and that defaultFactoryOf(...).get() returns null without throwing. A second test should build the screen component and the registry over it to confirm the whole graph wires up with no ad service present.